The open-file action falls back to the browser's status bar when no component is selected, and it takes its command mode from AppContext. Editing now centres on the project's open page. With nothing selected, the command should act on the current page, using the controller's mode key.

Right now actionPerformed does nothing while the controller is busy. Otherwise it takes AppContext.controller.currentComponent, and if that is null and AppContext.getMain().browser exists, it uses the browser's statusBar. It then applies the commands with AppContext.mode. Other code is moving away from the window/browser view toward the project's current page. BackdropView and RectEditorDialog already read the root record from currentPage.pageComponent, and undo history now lives on the project. Keeping the status bar as the fallback would send the command to the wrong place.

So the fallback becomes Controller.getProject().currentPage.pageComponent, guarded by a null check on currentPage. The mode comes from Controller.modeKey. The busy check and the final null check on c stay as they are. I should check that getProject() cannot return null at this point. A test should cover three cases: with no selection the page component gets the command, with neither a selection nor a page nothing happens, and a busy controller still ignores the click.